The order detail view model no longer compiles against the current app APIs. It still uses the old forms of several calls: reading the network mode, fetching the current user, the order attribute for photos not yet uploaded, and the PC host lookup. The photo download and offline-switch helpers it calls also no longer resolve in their old form. The order detail screen should build and work as before. Downloading a photo must always clear the "downloading" state, whether it succeeds or fails. Switching to offline mode must run the follow-up callback only after the mode is actually stored.

Right now the view model reads `appConfigurationRepository.networkMode` as a property and gets the user with `userRepository.getCurrentUser()`. It builds `OrderStatusResult.OrderAttribute.IsNotUploaded`, reads `BuilderPadApplication.getInstance().pcHost`, calls `downloadImage(photoUrl, this)` with the launching scope, and delegates the offline switch to `applyNetworkModeOffline`. The surrounding APIs now use different names: `getNetworkMode()`, `currentUser()`, `HasNotYetUploadedPhoto` and `getPcHost()`. Other callers are being moved to new signatures at the same time, for example the offline download dialog's view model. So the first job is to bring each call site in line without changing what `isOfflineMode`, `notYetUploadedPhotoCount`, the attribute collector or `tapClipboardCopy` mean.

The two helpers the view model relies on, the scope-taking download and `applyNetworkModeOffline`, probably no longer exist in a form this class can call. I can't just rename the call sites. Instead I write the download and the offline switch as suspend functions in this class, next to the state they touch. The download no longer needs a scope argument, because it already runs inside the `viewModelScope.launch` in the tap handler. I declare them with an `OrderDetailViewModel` receiver so they read the same way the old helpers did at the call sites. That form is a little unusual inside the class itself, but it keeps access to `_isDownloadFile`, `userPreferences` and the repositories. I also add a thin suspend accessor for the current user that lets exceptions from `currentUser()` reach the caller uncaught.

For the download I wrap `ImageHelper.downloadFile(photoUrl, ImageHelper.getFileName())` in `runCatching`. A failure is logged through Timber. On success the file goes to `editOrderPhoto` and is registered with `CacheFileHolder.addFile`. The key edge case is the flag: `_isDownloadFile` is set to true before the launch, so I reset it to false after the `runCatching` chain in every case. Otherwise a failed download would leave the UI stuck in a downloading state.

For the offline switch, the blackboard filter is removed only when `canRemoveBlackboardFilter` is true, which is still the default at the public entry point. Then `setNetworkMode(AppNetworkMode.OFFLINE)` is awaited, and only then is `andThen` invoked. If storing the mode throws, the callback is skipped, and callers should not assume it always fires.

A few things are left alone. `notYetUploadedPhotoCount` still blocks on the user lookup and still throws `IllegalArgumentException` when there is no user; it only moves to `currentUser()`. `isOfflineMode` still compares against `AppNetworkMode.OFFLINE`.

Tests should check several things. `isOfflineMode` should follow whatever `getNetworkMode()` emits. A positive not-yet-uploaded count should produce `HasNotYetUploadedPhoto(true)` and zero should produce `false`. `_isDownloadFile` should return to false after both a failing and a succeeding download, and only the success path should call `editOrderPhoto` and the cache holder. In the offline switch, `andThen` should run after `setNetworkMode` and not at all when it throws, and the filter removal should be skipped when the flag is false. The copied link should still be the PC host followed by `/my/orders/` and the order id.